The HOA domain models now use field names that match the backend response and the naming of the other residential mappers: members have `name` and `role`, addresses have `postalCode` and `locationName`, and meetings have `displayDateTime`, `isHidden`, `eventAddress`, `commonArea` and `thingsToKnow`. The HOA response mapper must build these models under their new names again. Separately, the HOA lists in the response can contain null entries, and mapping them should not fail. Null entries should be skipped so screens get a clean list of meetings, board members, resident owners and HOA members.

The mapper turns an `HOAWrapperResponse` into an `HOAWrapper` through four small local functions. Each one takes one list from the response, replaces a null list with an empty one using `orEmpty()`, and maps every element. The meeting list also drops entries that have neither `meeting` nor `boardMeeting`. The per-item `map` overloads fill the domain constructors with named arguments. Those names are `boardMembers`, `residentOwnersBoardMembers`, `formattedTime`, `startTime`, `endTime`, `hidden`, `address`, `commonAreaName`, `forResidentsOnly`, `accountName`, `accountRole`, `zipOrPostalCode` and `locationAddress`. The domain classes are being renamed to follow the response fields, as the external events, owned property and facility mappers are also doing, so none of these arguments will resolve any more.

The main work is renaming the constructor arguments, and the value each one receives stays as it is. `HOAWrapper` takes `boardMembersAndStuff` and `residentOwnersBoardMembersAndStuff`. `HOAMembers` takes `name` and `role`. `EventAddress` takes `postalCode` and `locationName`. The meeting model takes `displayDateTime` for the formatted string, `isHidden`, `eventAddress`, `commonArea` and `thingsToKnow`. The old name `forResidentsOnly` never described what it held, because it is filled from `thingsToKnow`. The new model also renames the two parsed times. `requestDate` receives the result of `parseStartTimeOfTheEvent()`, and `endDateTime` receives the end time. I keep the parsing functions exactly as they are. I need to check the renamed meeting class to confirm that `requestDate` really is the slot meant for the start instant, since the name does not make that obvious.

I could fix only the names at the call sites, but the element types of these response lists are nullable. Calling `map(it)` on a null element would either fail to compile against the non-null overloads or throw at runtime. A safe-call inside each `map` would only turn nulls into empty placeholder items, and those would then appear on screen. It is cleaner to add `filterNotNull()` right after `orEmpty()` in all four list functions, so each overload only ever sees real elements. The owned property mapper is taking the same approach for pet attachments, which keeps the mappers consistent. Meeting attachments still use `orEmpty().map`, and I should check whether that list's element type is nullable too.

There are some edge cases. A null list still gives an empty result. A list that contains only nulls now gives an empty result as well, and does not fail. In the meeting list, nulls are removed before the meeting/board-meeting filter, so the existing comment that the result can be shorter than the response still holds, just for one more reason. The image fallback, the status, the attachments mapping and taking `commonAreaName` from the first case record are all unchanged. Other code that read the old property names, such as view models, adapters and UI bindings, will need the matching renames. The compiler will show where, so I will update those places together with the models.

Tests should pin several things down. Null elements in each of the four lists are skipped, and the non-null neighbours are kept in order. A meeting entry with neither `meeting` nor `boardMeeting` is still dropped. Every renamed field is filled from the expected response field: `accountName` goes to `name`, `role` goes to `role`, `postalCode` and `locationName` go to the address, `thingsToKnow` and `commonAreaName` go to the meeting, and the formatter's output goes to `displayDateTime`. A null `hoaMembers` list and similar null lists should still map to an empty list.